When Facebook sharing runs from a share activity, the result often never reaches the listener that activity registered. So the activity is not finished and the share outcome is lost. Every share, including later ones from new activities, should report success, cancel or error back to the activity that started it.

Today registerShareListener creates shareDialog only when it is null. After the first share, later share activities reuse a dialog that was built with an earlier activity, and their callback is registered on that stale dialog. On top of that, the share method calls the static ShareDialog.show(context, content). That static call builds its own dialog, so the callback registered on shareDialog probably never fires, and the "finish the activity in every case" contract in the doc comment breaks.

The fix is to build a fresh ShareDialog with the current activity every time registerShareListener runs, and to show content through that instance. I am not dropping the static call in favour of some other routing, because the callback lives on the instance. The null-guarded creation in the share method stays as a fallback for when no listener was registered. A test should check that a second share from a new activity invokes that activity's callback.